AccountPreferencesSync expects its account identity as a LazyBinding, while other classes that receive lazily resolved dependencies take the shared Lazy type. The constructor should accept the common Lazy type so the sync can be wired like its neighbours without a separate wrapper type.

Today AccountPreferencesSync stores the lazily resolved account identity in a public final LazyBinding field, set straight from a constructor parameter of the same type. The other fields are Executor, EventBus, SharedPreferences, InstanceProvider, Clock6 and another InstanceProvider. Nearby classes such as CacheCleaner2 take their lazy dependency as Lazy, and the component factories are being moved onto consistent type names. LazyBinding is probably a leftover parallel type that makes whoever builds this class either convert values or keep an extra type around. I only change the type of the field and of the parameter. Assignment order and all other fields stay as they are.

Converting at the call site or keeping an overload for both types would leave the two lazy types living side by side, so I keep a single signature. Every place that constructs AccountPreferencesSync or reads accountIdentity as a LazyBinding still needs a look so it passes or expects a Lazy. A test should build the class with a Lazy and check that accountIdentity holds that exact instance and that the other six fields are assigned unchanged.